The MAX listener adapter is hard to read. Its callbacks copy the listener into throwaway locals, and the impression and click handlers make bare getClass calls that look meaningful but do nothing. Callbacks that forward should read plainly. Callbacks that don't forward should say so, and the sibling adapters should be tidied the same way.

In MaxListenerAdapter, onAdClosed, onAdFailedToLoad and onAdFailedToShow each alias this.listener into a local AdEventListener and then call the matching listener method followed by onNextAction. Calling through this.listener directly keeps the same calls in the same order, so nothing changes there. onAdClicked null-checks the listener and then only calls getClass, so it already has no effect. onAdImpression calls this.listener.getClass() with no check. Its only observable effect is a NullPointerException when the listener is null.

I'd rather make both handlers empty, each with a comment saying the event isn't forwarded, than leave getClass as a hidden null assertion. The one real difference is that a null listener no longer throws on impression. The forwarding callbacks still dereference it, though. The same cleanup applies to AdmobListenerAdapter, the interstitial listeners and AppOpenLoader. A test should check close and both failure paths call their listener method and then onNextAction, and that impression and click calls don't touch the listener.